In the spawner item helpers, the methods that build upgrade-value strings and spawner placeholders take their `SpawnerImpl` argument under the name `kk`. That name tells a reader nothing, and the placeholder method repeats it about a dozen times in one long line, which makes it hard to scan. The same kind of unclear local and parameter names turns up elsewhere in the codebase: `location1`, `not_spawned`, `perm_`, `ps_location`, `amount0`, and a loop variable called `hopper` that iterates over mob options. I want these replaced with descriptive names so the code reads clearly. Behavior must not change at all.

Today `getUpgradeValues(PlayerData, UpgradeType, SpawnerImpl kk, GuiLanguage)` reads the current level through `kk.getLevel(type)` and then looks up the next level in the configuration. `getSpawnerPlaceholders(SpawnerImpl kk, PlayerData target)` builds an array from `kk`'s mob option name, the levels for SPAWN_INTERVAL, PERIOD_AMOUNT, NEARBY_ENTITIES and PLAYER_RANGE, the period amount, the formatted remaining time, and the configured limits. Nothing here is broken. The only problem is that `kk` hides what the argument is. The type `SpawnerImpl` already says what it should be called, so I'll rename it to `spawner` in both signatures and at every use.

I'll treat the rest of the codebase the same way, one name at a time. In `SpawnerImpl.spawnEntities`, `location1` becomes `spawnLocation`, since it is an optional override for where entities appear. `not_spawned` becomes camel-case `notSpawned`, and the JSON loop's `hopper` becomes `option`. In IridiumProtection, `perm_` becomes `permission`. In PlotSquaredProtection, `ps_location` becomes `plotLocation`. In ItemEconomy, each `amount0` gets its own name: the running total in the balance check becomes `found`, and the per-stack count in the withdrawal loop becomes `stackAmount`. In the PlayerSpawnerData constructor, `data` and `flag` become `skinUrl` and `resolved`. I should still check that those match what the `PlayerInfo` superclass does with them.

I'm renaming rather than restructuring, for example splitting the long placeholder array into separate statements, because the goal is readability with zero behavior risk. A pure rename keeps the array order exactly as it is, and the order matters because it has to line up with `SPAWNER_PLACEHOLDERS`. These are method parameters and locals, not public API, so callers that pass arguments by position are unaffected. The one thing to watch is shadowing. In `spawnEntities` there is already a local called `location`, which is why the parameter becomes `spawnLocation` and not `location`. In ItemEconomy the method parameter is `amount`, so neither new name may collide with it. I also need to confirm that no field named `spawner` gets shadowed in a way that changes meaning.

Since nothing about behavior changes, compiling cleanly is the main check. An existing or quick test that calls `getSpawnerPlaceholders` and checks the array contents and order should give the same output before and after the rename. A similar test for the ItemEconomy balance check and withdrawal loop would confirm that the totals and remaining stack amounts stay the same.